The register-or-create reply handler is typed against an unclear JSON class, org.json.g_2, and reads fields through one-letter accessors. Replies should be handled as standard org.json.JSONObject, with code, msg, uid and the Cookie array read the ordinary way, so the handler is readable and matches the other login/register listeners.

Today RegisterCreateResponseListener implements Response.Listener<org.json.g_2>. It reads the int "code" with n, the strings "msg" and "uid" with r, and the "Cookie" array with o, then saves the cookies on code 0 and returns uid as the result. These names say nothing about what they do. The intent is the same as JSONObject's optInt, optString and optJSONArray, so I switch the type parameter and the onResponse signature to org.json.JSONObject and use those methods. I keep the opt variants rather than getInt or getString, because the get calls throw on missing keys, and that would add JSONException handling this listener never had. A missing code still becomes 0, the same value the success branch matches, so that reading needs to carry over exactly.

The sibling listeners RegisterResponseListener, LoginResponseListener2 and LoginRegisterResponseListener change the same way. Whatever builds the Volley request for this listener probably needs to produce JSONObject too, and I still need to look at that. CookieUtils.saveCookies has to accept a JSONArray, which also needs a check. A test should feed a reply with code 0, uid and a Cookie array and confirm the cookies are saved and uid is set as the result. It should also check that a reply missing these keys is still handled without throwing.